The application-wide accessor for the logged-in user is named so generically that call sites are hard to read. Code that updates profile fields often has a local `user` (the one being edited or written to prefs) right next to the app's global user, and `getUser()` doesn't say which is which. Please rename that accessor, and update every caller, so the name says it is the current logged-in user. Also give the personal-info presenter's hometown-picker and privacy entry points the names the presenter interface declares. Runtime behaviour must not change.

In the personal-info presenter, every profile write except birthday and home area does two things. It stores the edited copy through `UserPrefs.setUserInfo` and sets the same field on `CampusApplication.getInstance().getUser()`. The merge chain returns early for love status, head, name and gender. School does not return, so college and the degree/grade pair still get applied in the same call. Birthday and home area go only to prefs. Every editor callback ends with `updateUser(CampusApplication.getInstance().getUser().getUid(), user)`. In that expression one `user` is the partial object being sent and the other is the logged-in user whose uid we need. That is exactly the confusion I want to remove.

The cause is naming, not logic. `User` objects are everywhere in this codebase. In the tweet detail screen a new `User` is built as a comment's author and the thumb-user list holds other people. In the header screen there is a `pendingUser`. A bare `getUser()` on the application reads as "some user". Renaming the accessor to something that says "current" makes each call site self-explanatory. I'm choosing a straight rename over two alternatives. One is keeping `getUser()` and caching it into a clearly named local in each method, but that leaves the ambiguous name as the public API. The other is adding a deprecated alias, but that invites both names to live on. A rename also lets the compiler find every remaining caller for me, including the ones in TweetDetailActivity, HeaderDetailActivity, EditPersonalInfoActivity and further files. `FriendshipCache.isFriend` gets the same treatment and becomes `containsFriend`, so its callers have to move too.

The renamed accessor has to return the very same instance the old one did. Much of this presenter and HeaderDetailActivity mutate it in place with setters like `setHead`, `setDynamichead`, `setGrade` and `setDegree`. A copy would silently break the in-memory state that other screens read. Logged-out or null handling also stays exactly as it was. I'm not adding guards, because that would be a behaviour change hidden inside a rename.

In this presenter two `@Override` methods also change name, so the interface declarations and their callers in the activity must change in lockstep or nothing compiles. `updateHomeArea` only builds a `CityPicker`, preselected with the current province and city. The update request goes out only when the user picks, so `showHometownPicker` describes it better. The privacy method, which derives `showStatus` and the `isOpen` positions from one flag, is to be called `loadUserInfo` to match the interface. The activity already refers to a `loadUserInfo` call when it sets up `displayedUid`, so I need to look at how that existing call and this renamed method relate. I should also check that no caller now resolves to the wrong method.

Nothing else in the method bodies changes. The early-return order in the merge stays. The college step still runs after a school update. The degree/grade pair is still written together, with grade set on the app user before degree. `view.isNeedRefreshRecommend(true)` is still flagged before the request for birthday and hometown. The progress dialog is still shown before `updateUser`.

Tests should pin down that the behaviour is identical. After merging a head change, both the stored prefs copy and the current application user carry the new head. A payload with school and college applies both. A degree/grade update sets both fields on the in-memory user. Birthday and home area leave the in-memory user untouched. `updateUser` is called with the logged-in uid. A further check that the renamed accessor returns the same instance across calls would catch an accidental copy.